When the live screen is rebuilt after a rotation or other configuration change, the live tab no longer shows the right kind of live list (public, my, group-source or parent). It should come back showing the same list, with items such as existing rooms listed again.

Right now LiveFragment only has a constructor taking `type`, and it stores that value in a field. When Android recreates a fragment, it calls the empty constructor and restores the arguments Bundle. That constructor doesn't exist, and even if it did, `type` would come back as 0, which is none of the values 1 to 4. So the recreated tab can't know which list it should load. The framework can't call a constructor that takes arguments, so the type has to go into the arguments.

I'll keep the `type` constructor so existing callers stay the same, and have it also put `type` into an arguments Bundle. I'll add a public no-arg constructor, and in onCreate read `type` back when arguments are present. Any use of `type` before onCreate should probably be checked. The test should rotate the screen once the loading dialog is gone, and then wait until the recreated pager list shows the known room again.